The coupon-transfer model's contract has a misspelled WeChat-template request method, "requestWehcatTemplate", and its callbacks cannot receive an empty result. It should match the member-card transfer model, with the spelling fixed and every coupon request callback able to get a null response. Callers then use one consistent API, and a missing response body is handled explicitly instead of being assumed away.

Today CouponTransferModel implements ICouponTransferModel and overrides requestWehcatTemplate with a Callback<WechatTemblteBean>. requestCouponWechatData and requestPhonePresent take Callback<CouponWechatShareResultBean> and Callback<ReleasePayBean>. Nothing in those type arguments admits a null result, though a request can come back with no usable body. The interface now lives in com.calvotor.present.model, so the class needs that import. I am renaming the method to requestWechatTemplate and making all three callback type arguments nullable, mirroring the member-card model's requestWechatTemplate, lockCard and requestCardTransferEnd. I could keep the misspelled name as a forwarding alias, but a second spelling on the contract only spreads the confusion, so a clean rename is better.

The knock-on work is in the callers. Presenters that call requestWehcatTemplate must switch to the new name. If Callback is invariant in its type parameter, callbacks built as Callback<WechatTemblteBean> will no longer type-check and need the nullable argument, and their result handlers must then deal with null. That still needs a look wherever these models are used. The request bodies stay as they are, including tId 2 for coupons versus 1 for member cards. A test should pin that template id and check that a null result reaches each coupon callback without a crash.